The weight guards in our Compose layouts throw through `pq2.a`, a helper whose name tells a reader nothing. In this sheet that happens before the continue and leave buttons get their weights, and the same pattern appears in several other screens. Invalid-weight failures should go through a clearly named helper that says it raises an illegal-argument error, so the guards read plainly everywhere. Runtime behaviour should not change.

Right now the exit sheet checks `1.0f <= 0.0f` once before building each `LayoutWeight`. If the check were true it would call `pq2.a("invalid weight; must be greater than zero")`. The weight is the constant 1.0, so the condition never holds. The clamp to 3.4028235E+38f never applies either, and both buttons get weight 1. The problem is naming. `pq2.a` doesn't say it throws, so anyone reading these guards has to look it up.

I'm pointing both calls at `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and swapping the import. The message text stays exactly as it is. I'm not inlining a `throw new IllegalArgumentException`, because the other weight guards in EndStateKt, AlphabetStartContentKt, FinishContentKt and SettingsButtonsContent are moving to the same helper, and keeping all of them uniform matters more. I still need to confirm that `pq2.a` really only throws an illegal-argument exception, or swapping it out would change behaviour. A test should check that valid weights still lay the buttons out evenly, and that a non-positive weight raises IllegalArgumentException with that exact message.